The forum tests leave two gaps. First, the comment screen has a 20-character limit that no test exercises. A test should show that an over-long comment is refused with "评论字数不能超过20个字" and is never stored. Second, the join-community test only waits for the button label. It should also confirm that the member count in the forum header updates after a reader logs in and joins.

Today the join test clicks join, goes through LoginActivity with "13800000001", and waits until the join button reads "已加入社区". It then checks that community_members row 3 has uid "1". Waiting on the button label alone doesn't prove the header refreshed. The label can probably flip before the refreshed community info arrives. I'll wait on the friends count in the header, R.id.bbs_info_friends_count, reaching "1", and then assert the label. That covers the full round trip and avoids a race.

For comments, the existing test opens topic 1 and checks the posted comment. It then submits a sensitive phrase and expects "对不起，您输入的信息包含敏感字". Before the sensitive case, I'll submit a 21-character string, one more than the limit. Sending it should raise the "评论字数不能超过20个字" toast straight away, with no wait, because the length check happens on the device. After settle(), topic 1's stored comments array should still have 2 entries, which shows nothing reached the store. I'll reuse the same edit field so the sensitive-word case still follows on naturally. The test name changes to mention too-long comments. I'll check whether exactly 20 characters should be accepted. Testing 21 only pins the rejection side.